The nullable nav types in CustomNavType are named defaultClosure3NavType, defaultClosure16NavType, defaultClosure8NavType and so on. These numbered names say nothing about the payload they carry. Anyone wiring a typeMap for DeliveryToPaymentModel, List<ZoomGalleryMedia> or List<CartItemModel> has to guess which number matches which type, and a wrong match only fails at runtime when the route is decoded. The properties should be renamed after the type each one serializes, and every call site should use the new names.

Right now CustomNavType exposes seven properties, defaultClosure2NavType, 3, 5, 6, 7, 8 and 16. Each is built as CustomNavTypeSpecialInlinedNavTypeGeneratorDefaultClosureN(true), and the KDoc above them says they all allow null. From the call sites I can map some of them. The payment-options graph and its closure pair closure 3 with DeliveryToPaymentModel?. The product-detail activity pairs closure 16 with List<ZoomGalleryMedia>. The basket and delivery-information graphs pair closure 2 with List<CartItemModel>?. I'll rename those to deliveryToPaymentModelNavType, zoomGalleryMediaListNavType and cartItemListNavType. The others become productDetailSellerModelNavType, productDetailResponseNavType, productDetailStockResponseNavType and newSizeNavType. I should confirm those four names against the element types their generator classes handle before I commit to them.

I'll only rename the public vals and leave the generator class names alone. Renaming the classes would touch far more code, and callers never see the classes anyway. The constructor argument stays true, so nullability and serialization behaviour stay the same. Because this is a pure rename, the compiler will catch every stale reference. I still have to update the typeMap entries in the payment, zoom-gallery, basket and delivery-information graphs, and the basket comment that names defaultClosure2NavType. Comments won't fail the build, so I'll search for leftover "defaultClosure" text, and I'll look for usages of the other four properties elsewhere. No new test is strictly needed. An existing navigation test that decodes a route with a null List<CartItemModel> and a populated one through toRoute would confirm the wiring still resolves.